The helper that holds an X key down in the game window exists only in the click-GUI test. The new combat and inventory tests also need to hold keys such as w, Control_L and Shift_L, and to press and release real mouse buttons. Without that, input-driven modules like W Tap and Totem Hit cannot be tested the way a user actually plays.

Right now ClickGuiTest has a private-ish key(name, down) helper. It runs xdotool keydown or keyup against the X11 window of client.method_22683().method_4490(), then polls GLFW twenty times with 10 ms sleeps so the game sees the event. Other test classes cannot reach it, and it only covers keys, not mouse buttons. CombatModulesTest needs button1 to press attack, and InventoryModulesTest needs Shift_L.

I'll move the helper into the shared GameTest base and delete the copy in ClickGuiTest. I'll keep the same name and signature so openGui and the other callers still work. The base already has a window reference, so I'll use window.method_4490() to get the handle; I should probably check that it is the same window ClickGuiTest used. To cover the mouse, I'll treat any name that starts with "button" as a mouse button: strip the prefix and call mousedown or mouseup in place of keydown or keyup. The tests should check that a held button1 makes an attack happen and that W Tap sees forward held, which shows GLFW picked up the synthetic events.